The model classes in this module carry many public getters and setters that nothing in the project calls. They add noise, widen each class's mutable surface, and trigger unused-code warnings. Trim the accessors that have no callers, keeping everything still in use working.

RuleModel currently exposes setters for event, vendor, md5, src, dsl and version alongside their getters. As far as I can tell, no code in the project calls those six setters. Other setters, such as those near getType, getDescription and getStatus, appear to be used, so they stay. The same pattern runs across the sibling models: MenuModel, TplModel, ResponseResult and others have dead setters, and a few classes like VendorAuthModel, OperModel and OpenTokenQryCond have dead getters instead. I'm removing only accessors with zero references, not converting classes to constructors or builders, to keep the change mechanical.

The main risk is reflective access. These classes are Serializable, and some may be populated or read by a JSON mapper, bean-copy utility or ORM, which would look up setters or getters by name and not show up as a reference. Before removing each accessor I still need to check the mapping configs, serialization paths and any BeanUtils-style copying for these fields. A test should round-trip RuleModel, and ResponseResult, through whatever deserializer produces them and confirm that fields such as md5, dsl and version still come back populated.